The navigation helper that every screen uses to reach the home activity or a book detail page is called `Navigator2`. The name says nothing about what it does, and the "2" suggests there is a rival version. Give it a descriptive name and update every call site and import, so that navigation code reads clearly and behaviour stays unchanged.

In GenresResultActivity, both the search-click path and the back path build a Bundle with HOME_TAB_INDEX set from MainActivity.getDiscoverTabIndex() and pass it to Navigator2.startHomeActivity. The back path does this only when fromHome is set, and then finishes the activity. Nothing is wrong with that logic. The problem is the helper's name, so I am renaming the class to PageNavigator. I am not keeping a deprecated alias, because a clean rename is less confusing than having two names for the same thing. Method names and argument lists stay exactly as they are.

The rename touches every importer: KickOffActivity, ReadingGiftActivity, NativeJsHelper (including openBookDetail), NotificationLaunchActivity (including refreshReadResiBook and a doc comment), NPAccountServiceHandler, NPLoadingV2Activity, NPWebActivity, and probably others besides. I need a project-wide search so that no reference to Navigator2 is left behind. That includes reflection, keep rules and aspect pointcuts that may name the class as a string. A successful compile plus a quick check that the Discover tab opens from the genres screen should confirm the behaviour is unchanged.